The stored-measurements list no longer builds now that a measurement's kind is a proper path-or-area value rather than a bare number. The list also has to match the renamed callback of the dialog-listener interface it implements. Paths must still show the distance label with the normal thumbnail style, and areas the area label with the selected style, exactly as before.

In the adapter's bind code, the fragment compares `item.type == 0` twice. One comparison chooses `normalStyle` or `selectedStyle` for `thumbnailLoader.loadThumbnail`. The other chooses `StringIds.distance` or `StringIds.area`. `Shape.type` is now an enum, so an Int comparison no longer makes sense. I compare against `Shape.DownloadListener.PATH` instead. The name `DownloadListener` is unclear for a path/area kind, but it is the type the model declares, so I use it as it is. I keep the existing two-way split, where PATH is one branch and everything else is the other, rather than switching on both entries. That way any kind other than PATH keeps the area label and the selected style. Stored data should map the same way: `MeasureManager` reads the column through `entries[c.getInt(3)]`, so a stored 0 becomes PATH, the first entry.

The fragment also implements a dialog listener whose method is now `onResultWithData`. I rename the empty override from `onPositiveClickWithData` to match it. I still need to check the interface and its other implementers. A test should bind one path item and one area item, and check the label text and the style passed to the thumbnail loader for each.